When reading all sessions fails, the data source quietly returns whatever rows it had read so far, often none. The sessions-count task then reports SUCCESS with a wrong count. A failed read should surface as a failure so callers can tell. Also, when building a session or stats object from a freshly inserted row fails, the cursor is never closed.

Right now getAllSessions catches every exception, prints it and returns the partial list. Before open() the database is null, so the call fails and comes back as an empty list. The count task turns that into a count, often 0, plus SUCCESS. I'll keep the printStackTrace and rethrow the same exception from the catch, so the caller's own catch reports FAILURE and leaves the count alone. I'm not adding a failure value to the list, because an empty list is also a real answer. createSession and createStats keep their contract of returning null on failure. The save tasks probably need to check for that null and report FAILURE instead of always reporting SUCCESS. The class comment needs to say that the create methods give null while getAllSessions throws. The count task's comment needs to say that a failure is now passed on.

In both create methods, cursor.close() runs only if moveToFirst and the cursor mapping succeed. I'll move the close into a finally block so the cursor is always released. If the query itself throws, there is no cursor to close. The existing test that calls getAllSessions before open() has to change. It should now assert that a NullPointerException is thrown, and it should still expect null from createSession.